The class that describes one ISO 8211 field (its controls, name, subfield labels and formats, read from the data descriptive record) is named as if it described a whole record. That name misleads anyone reading DdfField, DdfRecord or Cell, because records and field definitions are different things in the format. The type should be named for what it is, and every user should follow, with no change in behaviour.

DdfField keeps its static description in a `definition` member typed as DdfRecordDef. It takes that type in both constructors and in `setup`, and returns it from `getDefinition`. The class's own doc comment says it is the definition of one field, and the log messages in DataStructureCode and DataType already say "DDFFieldDefinition". So the type name is the odd one out. It invites readers to confuse it with DdfRecord, which reads a whole data record and looks up one of these definitions per field tag. I rename the class to DdfFieldDef and move its file to match. Adding an alias or a subclass would leave two names for one concept, which is the confusion I want to remove.

This is a rename only, so nothing about parsing or setup changes. `setup` still assigns data and definition and resets the subfields map. Every reference has to follow: the type of the `definition` member, both constructor parameters, the `setup` parameter and the `getDefinition` return type in DdfField. The same goes for the definitions map and locals in Cell, the `read` signature and lookup in DdfRecord, and the static `log` references in DataStructureCode and DataType. Any other caller of `getDefinition` probably needs a look too. Compiling the project is the main check. An existing read of a sample cell, such as checking that FSPT is still marked repeating and that fields parse the same way, should pass unchanged.